The dependency-injection classes in app.di2 have opaque names such as AppModule3, MapperFactory and DatabaseFactory. These names say nothing about what each one provides, which makes the wiring hard to follow. Each module and factory should be named for what it actually provides.

Right now MoshiFactory holds an AppModule3 and calls its provideMoshi. The only way to learn that AppModule3 is the JSON module is to read it: it builds the Moshi and maps TypedReader to JsonResponseConverter. Other factories are worse. MapperFactory returns a TypedReader, and its own comment has to say "despite the name". The fix I want is a pure rename across the set, with no change in behaviour. AppModule3 becomes JsonModule, so MoshiFactory's field, constructor, create and provideMoshi all take a JsonModule. Their bodies stay the same, still Preconditions.checkNotNullFromProvides on instance.provideMoshi().

These are plain Java files referenced by hand, so every caller has to follow the rename. That includes AppComponentFactory's imports, its builder field (storageModule becomes jsonModule) and checkBuilderRequirement, and JoinedNetwork in the tests, which calls the static provide methods directly. I'll also make the static method names consistent, for example provideMapper becomes provideInstance. A compile of main and test sources is the real check, plus the existing network test still building a working api.